The PTP-initialized callback in the camera setting controllers, including ExposureModeSettingController, still declares its second parameter as TabLayoutActionMode, a type from the multi.xp UI controller package. That argument really carries the initialization dataset whose group tells which device properties were initialized. The callback should take the proper ptpip initialization dataset type, so that the signature says what is passed and the controllers no longer depend on an unrelated UI class.

Right now onPtpInitialized in ExposureModeSettingController takes a PtpIpDeviceInfo, a TabLayoutActionMode and a LinkedHashMap of property datasets. It passes all three to super, then redraws if the dialog is showing and the argument's mGroup, cast to EnumSet, contains ExposureProgramMode. So the second argument is really the initialization dataset carrying the group of initialized properties, yet it is typed as a class from com.draratro.playmemories.mobile.multi.xp.controller. The fix is to retype that parameter as SDIExtDeviceInfoDataset from the ptpip.initialization package and swap the import. I keep the parameter name tabLayoutActionMode so the body, including the mGroup access and the super call, stays as it is.

Since this method is an override, the supertype declaration and every other override have to change together, or they stop overriding and no longer compile. That covers ManualFocusLabels, IsoSpeedRateSettingController, DynamicRangeOptimizerController, ManualFocusZoomSwitchController, FocusModeController, FNumberSettingController and the callers that fire the callback. I still need to confirm that SDIExtDeviceInfoDataset exposes mGroup and that the EnumSet cast still holds. A test should check that a group containing ExposureProgramMode triggers the redraw while the dialog is showing, and that a group without it does not.